Logging is called through several differently named helpers for the same job, and this order-info screen wires its title-bar tap to a handler named after cancelling an order. Logging should use one consistent call everywhere, and this screen's title-bar handler should clearly belong to it.

Today this activity logs the order-generation request through `LogUtil.i`, while the update, price list, order list, feedback and order query callbacks call `LogUtil.log` for the same kind of info message. Having two names for one purpose makes the logging hard to search and to change. I am moving every call site to a single `LogUtil.logInfo` entry point and keeping each tag and message as it is. Whether `LogUtil` still needs `i` and `log` depends on callers in files I still have to check.

The title-bar text here gets a `CancelOrderClickListener`, which is probably shared with a cancel-order screen or at least named for one. I am giving this activity its own `OrderInfoClickListener`, constructed with the activity like the old one. I still need to confirm that the tap does exactly what it did before, since the aim is clarity and not a change in behaviour. A test should check that tapping the title still has the same effect, and that the order request log keeps the "lihe" tag and its message text.